The DNS zone modification wizard has three faults. Deleting forwarders with no address checked fails, because the delete path assumes a selection always exists. Resetting the wizard leaves the available-keys list, the stored NDS serial number and the SOA-modified state from the previous zone, so they carry into the next one. Building option data from the current option vectors changes those stored vectors in place. Wanted: an empty forwarder delete is a harmless no-op, a reset fully clears per-zone state, and option processing leaves its source data alone.

In the forwarder delete branch, when the zone is not marked as an empty forwarder, the code loops over removeList from req.getParameterValues("chkDNSFwd") and then calls dNSZone.mFwdList.deleteIPAddresses(removeList). getParameterValues returns null when no checkbox is ticked, so the loop dereferences null. The existing comment even says the checked addresses "must be present", which is exactly the false assumption. I'll wrap both the vecDNSFwdList removal and the directory delete in a null check and reword the comment to "if any". I'm not passing an empty array to deleteIPAddresses, because its behaviour on that input still needs a look. The empty-forwarder branch, which only clears the mark, stays untouched.

freeAll is documented as returning the wizard to its empty state, yet it skips vecAvailableKeys, and nothing in it touches strNDSSerialNo or modifyFlag_SOA. A stale serial number or a leftover SOA flag could probably cause a later save to write SOA data for the wrong zone. I'll null the two fields and set modifyFlag_SOA to false. modifyFlag, modifyFlag_Forward and vecCurrentOptionValues are still not reset, so the doc comment must name exactly those.

In the option loop, each element of v is cast to a Vector and worked on directly. If later code in that loop mutates vec, it corrupts the caller's data, and a second pass would see altered entries. Cloning each inner vector before use keeps the source intact. A shallow clone is enough as long as the elements are Strings.

Tests should cover three things: a delete with no checkbox ticked throws nothing and calls no directory delete; freeAll leaves vecAvailableKeys and strNDSSerialNo null and modifyFlag_SOA false; and processing v twice gives the same result.